In QualityProbe, the field named cappedQualities is misleading. It holds the starting set of qualities, the same one detectedQualities begins with, and not a capped list. Anyone reading isRestricted can misjudge what is being checked. The field's name should say that it is the default set.

QualityProbe keeps two volatile Set fields. Both are initialised to the same set, I3.w_2.h, and the comment says as much. isRestricted returns true if the quality is in detectedQualities or in cappedQualities, reading each field once. The name "capped" suggests some limit is applied, but the field is simply the starting set. So the name is misleading, and I want to rename it to defaultQualities. I am not adding a separate accessor or changing behaviour. The chained initialiser and the single read of each volatile stay exactly as they are.

Because the field is public static, other classes that assign or read QualityProbe.cappedQualities probably exist. Each one needs updating, or the build breaks. I will search the project for every reference. A test should confirm that isRestricted still returns true for a member of either set, false otherwise, and that replacing defaultQualities changes the result.